The view-lookup cache used by the password screens and a few other fragments has awkward names: a field called `_$_findViewCache` and a method called `_$_findCachedViewById`. These names are hard to read, easy to mistype, and Kotlin callers have to wrap the method name in backticks. I want the cache field and the lookup method to have plain, readable names everywhere they appear. That includes the fragments, the bordered password field, and every caller in Java and Kotlin. Behaviour must not change at all; this is about making the code readable and easier to work on.

Today ChangePasswordFragment keeps a `HashMap _$_findViewCache` and exposes `_$_findCachedViewById(int)`. The method creates the map lazily and returns a cached view if one is present. Otherwise it finds the view under the fragment's root, stores the result (null included) and returns it. It returns null when there is no root. `clearCachedViews` empties the map. Nearly every line of `setupViews`, `onFocusChange` and the three validators goes through this method. They also call `_$_findCachedViewById(R.id.password_view)` on each PasswordBorderEditTextView, which has its own field and method with the same odd names. The names are unclear, and they make the validation code much noisier than it needs to be.

There is no functional defect here; the need is readability. I will rename the field to `viewCache` and the method to `findCachedViewById`, both in the fragment and in PasswordBorderEditTextView. One alternative would be to adopt `getCachedView`, which InboxFragment and InboxDetailFragment already use. But TransitionRecordFragment already has a field named `viewCache`, and it is only its method that carries the underscore name. `findCachedViewById` keeps the parallel with `findViewById`, which says exactly what the method does. So I will rename the inbox fragments' fields to `viewCache` and leave their `getCachedView` methods alone. That keeps this step a pure rename and avoids a wider method move.

This is a cross-file rename, so the callers matter most. ChangePasswordClickListener reaches into the fragment and into each bordered field through `passwordOf`, so it has to switch to the new names. ResetPasswordFragment is Kotlin and currently calls the method with backticks; it should call `findCachedViewById` directly. TransitionRecordFragment calls its own method in `setupViews` and in the response handler, and all those call sites need updating. The cache fields are public, so I also need a project-wide search for any other reader of `_$_findViewCache`. That includes reflection or string-based access. I need to check whether SwipeBackFragment or BaseFragment declares the old method name. If either does, renaming only in subclasses would quietly stop them from overriding it, and the base would have to be renamed too.

Edge cases to preserve exactly: the lazy map creation, the null return when the root is gone, and how a miss is handled. Today a null from `findViewById` is stored, but a cached null still falls through on the next call and is looked up again. The `Intrinsics.checkExpressionValueIsNotNull` message strings, such as "old_password_edit_view", name layout ids rather than the method, so they stay as they are. The doc and inline comments describing the cache stay as written apart from the names they mention.

The validators stay exactly as they are: the same `^.{8,}$` pattern, the same `String.valueOf` handling of a null Editable, and the same error keys. So the change is only an identifier swap, and it should compile to the same logic.

For verification, the first check is that the whole project compiles with no remaining reference to the old names in Java or Kotlin. A test should confirm that `findCachedViewById` returns the same instance on repeated calls for an existing id. It should also confirm that `clearCachedViews` empties the cache so the next call finds the view again. A test through ChangePasswordFragment should show that a blurred empty old-password field still makes the old-password error visible. Finally, submitting mismatched passwords of at least eight characters should still show the not-match message under the re-enter field.